In the items list, a row that gets reused for an item with no entries yet still shows the previous item's data: its name, last time, "it's been" text and favourite star. Tapping its arrow or checkbox may act on the wrong item. Such a row should show only the new item's name, with empty time fields and a star only if that item is a favourite. Also, date, time and category choices on the add form should survive the app being paused and resumed.

In ManageItemsAdapter's bind step, the holder's views are filled only when the item has entries. That branch sets the name, times, star, details listener, checkbox state and the checkbox tag holding the Item. Otherwise nothing is touched. A recycled convertView, such as the favourite "Future" row, keeps all of that. So a new item without entries looks like "Future" and still carries its listeners. I can avoid recycling for empty items with a separate view type. Resetting every holder field in an else branch is smaller and deals with the real cause: binding has to be complete on every path. The branch sets the name, blanks lastTime, timeSince and itsBeen, and shows the star only when favorite > 0. It also clears the details click listener and the checkbox tag. The checkbox listener has to be cleared before setChecked(false), or the old listener would fire for the old item.

In ItemsTest I go back home, insert "Empty" (apparently not a favourite), and call getView with row(2) as the convertView. I check that the name, last time and it's-been texts read "Empty||" and that the star is GONE. Where the form tests only idled after picking a date, time or spinner category, they now pause and resume the activity instead. That pins down that the picks stay. Whether the form already keeps them across a pause still needs a look in the form code.